Many Robolectric activity tests repeat the same sign-in setup: start the stub server, configure the second user with shop 2001 and a fixed key, save it and set the app token. The copies have drifted apart, since some clear stub requests or set a role and others don't. Sign-in should be one shared, consistent step that each test calls with the role it needs.

In this test's @Before, signIn starts StubServer, fetches MyApplication's getUser_2, sets shop id "2001" and the hard-coded key, saves the user locally and sets the token. It neither clears stub requests nor sets a role. Other tests copy the same block but differ: some call StubServer.clearRequests, some call setRole("0"), and the identity test calls setRole("3"). I'll move this into a shared ShopSession.signIn(role) helper and call it with "0" here. That makes the role explicit instead of leaving it to whatever the user already holds. The helper probably needs to start the stub server and clear earlier requests so every caller gets the same clean state. That means this test now gets a cleared request log and role "0", which should be harmless.

With the block gone, the StubServer, MyApplication and User imports become unused here and should be dropped. Files that still use StubServer or MyApplication elsewhere keep those imports. The existing assertions should pass unchanged.